The API client in `app.obd` is called `ApiClient`, a generic name that says nothing about which backend it talks to. It should be named for the CarX service, and every account-screen component that holds or receives it should use that name, so the codebase reads consistently and still builds.

MicButtonLambda has two kinds. Kind 1 takes the scope, the loading state, an `ApiClient`, a dealer key and the vehicles. In its default branch it casts the shared `speechServiceOrApi` field back to `ApiClient`. The type is being renamed to `CarxApiClient`, so the import, the constructor parameter and that cast all have to follow. This is a pure rename: the field layout, the `kind` handling and the `e2.t_2.h` parameter checks stay as they are. Keeping a type alias is not an option in Java, and a half-finished rename would simply fail to compile.

The same change is needed in ChatListLambda, VehicleItemLambda, ScreenSetupLambda, InputSubmitLambda and ScreenContentLambda, wherever they import the client, declare it as a field, take it as a constructor parameter or use it as a local. Other callers elsewhere probably need the same edit and still need a look. The one spot that compiles but can still go wrong is the cast on the shared Object field. The object stored there must really be a `CarxApiClient`. A test should build the kind 1 lambda, invoke it, and check that the cast succeeds.